When there is a gap in the bottom row of a level, the game reads past the map for both the player and a pushed domino. A player who walks into such a gap should fall out of the level and lose a life. A domino pushed into such a gap should drop out of the level and end the chain.

Right now, in the Map checks, the "fallen and lost domino" test calls get(myplayer.x, myplayer.y+1) without checking height. The falling-domino branch in the push logic is the same: it calls get(push_x, push_y+1) and then set(push_x, push_y+1, 3), even when push_y is on the bottom row. With a gap in row 14, both of these reach one row past the map. I want a row below the bottom to count as empty. That way the domino clears its tile, is not placed again, and push_start becomes false so the chain stops. The other choice is to pad the map with an extra row, but that would change how levels are stored. A bounds check at each point of access is smaller.

Player.java needs the same guards in its gravity, climb and push code, because its y can now reach height. Tests should pin down two things. A player stepping into a bottom gap gives FAIL with one life lost. A domino pushed through a bottom gap gives FAIL, and its tile reads 0.